The service's binder methods (registerEventCallback, startPairing, registerStateCallback) quietly log a warning and return when a caller passes a null callback. That hides caller mistakes: discovery, pairing or switch-state listening just never happens, and nothing reports an error. Callers are meant to always supply a callback, so a missing one should fail visibly.

Today each of the three binder methods begins with a null check on its callback. On null it logs a warning and returns before doing any work. In registerEventCallback that means setDiscovering is never called. In startPairing, releaseOtaTransfer never runs and no OtaFileTransfer is created. In registerStateCallback, enableBluetoothSwitch is never registered. The client gets no sign of failure. These guards treat a programming error as a normal case.

I'll remove the guards instead of throwing something custom, so the code uses the callback directly. I have to accept that failures then come later. In registerStateCallback the callback is only used inside the switch-state lambda, so a null would probably surface as an exception when the state changes, not at registration. I should check whether the try around onSwitchStateChanged catches only RemoteException. The same cleanup goes through the rest of the project: the null-data branch in CrcUtils.calculateCrc, the null-binder and onNullBinding handling in VrConnectionManager, and the callback guard in bindServiceWithCallback. The OtaManager doc should name startPairing. Tests should pin down that valid callbacks behave exactly as before.